Several composables attach their node setters through NodeSetters helpers. In TextUnitUtils, the composition-locals and composite-key-hash setters come from NodeSetters.localMap and NodeSetters.keyHash. The measure-policy and modifier setters already come from ComposeUiNode.Companion. All four setters on a layout node should come from that one source, so the setup code is consistent across files and no longer depends on the NodeSetters indirection.

In this layout block the setters are held in locals, because the nested box node below reuses them. policySetter and the modifier setter already come from ComposeUiNode.Companion. localsSetter and hashSetter, however, are read from NodeSetters.localMap and NodeSetters.keyHash. Each setter is applied only when the composer is inserting or the remembered value differs. That guard stays as it is. I only change where the two setters come from, using getSetResolvedCompositionLocals and getSetCompositeKeyHash. Because they stay in locals, the nested box node picks up the new sources automatically. I keep the fully qualified androidx.compose.ui.node.ComposeUiNode name rather than relying on the short import. That matches how two of the sibling files spell it.

The sibling files go further and replace helper calls such as ComposeLambdaFactory.set and ComposeNodeUpdater.set with inline remember-and-apply blocks. This file already has inline blocks, so only the setter sources need changing. I still need to check whether anything else uses NodeSetters before deciding whether to remove it. A test should confirm that on first composition and on recomposition with changed locals or key hash, the node receives the same values as before.